Many generated deserializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides what it means and has to be checked by hand against the library. The end-of-structure check should read as the decoder's own named end marker, in both code and comments.

In this serializer's deserialize loop, `stringDecoder.decodeElementIndex(desc)` feeds a switch. Its `case -1` clears `loadingComplete` and ends the loop, and the comment above the flag also speaks of -1. The kotlinx `CompositeDecoder` interface already names this value `DECODE_DONE`. Matching on that constant says the same thing, keeps working if the library's value ever shifts, and lines up with how the other serializers should read. I could define a local constant, but that would just copy the library's meaning. Using `CompositeDecoder.DECODE_DONE` directly is simpler, and it is a compile-time constant, so it is valid as a switch case label.

Behaviour should not change. Index 0 still decodes the url, and anything else still falls to the existing branches. The same replacement has to go through every generated serializer that compares against -1, whether it uses `==`, `!=` or a `case`. The comments that mention -1 need the same fix. A decoding test for a complete object and an empty object should pin down that the loop still stops on DECODE_DONE.